The sport record model has a public field and a getter misspelled "stratPoint"/"getStratPoint". The typo spreads wherever the start point is written or read. Callers should use a correctly spelled start-point name. Stored data and database behaviour must stay the same.

Right now SportMotionRecord declares the start point as stratPoint and exposes getStratPoint. This helper binds r.stratPoint as the startpoint column value in addRecord. Its read loop assigns cursor column 5 back into r.stratPoint. SportMapActivity sets record.stratPoint from the first path location. I'm renaming the field to startPoint and the getter to getStartPoint in the model. Every reference then has to follow, including the two places here and the assignment in the map activity. Other users of the getter still need a check, probably list or detail screens.

The SQL column is already named startpoint. So I leave the schema, the INSERT column order and the cursor index untouched. No migration is needed, and existing rows read back as before. Since the field is public, any reference I miss will fail to compile rather than break quietly. A test should save a record with a known start point, read it back, and check that startPoint round-trips next to endPoint.